Order, reverse-order and security-deposit navigation from chat messages can only be triggered when a View is available. We need to open these order screens from places that have no View to hand, for example a programmatic trigger, without faking or threading a View through.

Right now MessageActions declares navigateOrder, navigateReverseOrder and navigateSecurityDepositOrder with a non-null View. In DefaultMessageActions the view matters because it is disabled while the ownership check runs, then re-enabled, and its context feeds orderValidation. Every caller therefore has to supply a real View, which blocks call sites that have none. I'll make the view parameter nullable on all three methods rather than add separate View-free overloads. Overloads would duplicate the interface surface and the ownership-check logic.

The implementations then have to work without a view. The enable/disable toggling becomes optional, and the context has to come from elsewhere when view is null. Moving orderValidation to an extension on Context probably helps with that. Every implementer of MessageActions needs its signatures updated too. Tests should confirm that a null view still runs the ownership check and navigates. They should also confirm that a non-null view is disabled during the check and re-enabled after.